The `onPassResult` handler in `TravelGalleryDataCallback` names its message list parameter `paramList`, which says nothing about what it holds. That list is the gallery page that gets appended, or used to replace everything, and whose last item becomes the paging anchor. Other callbacks and activities are getting the same treatment, with placeholder names swapped for descriptive ones. I'd like this parameter renamed to something readable. Behaviour must stay exactly the same: the same sequence filtering, paging anchor, refresh and load-more handling.

Right now `onPassResult` drops replies whose `seqID` isn't in `mSeqMap`. On success it reads the size of `paramList` and returns early if that is zero. It stores the last item's `msgId` in `mLastMsgId`. Then a refresh clears `mData` and fills it from the list, while a load-more appends to `mData`, and each path updates the list view and footer state. The parameter name is the only thing wrong. `paramList` is a generic placeholder, and the comments around it already call it "the list", so I'll rename it to `list`.

This is a pure rename inside one method. I'll update every use: the size read, the `get(i - 1)` for the paging anchor, and both `addAll` calls in the refresh and load-more branches. Since it's a parameter of an overridden method, the name has no effect on the `MsgCallbackAdapter` signature or its callers. `@Override` still applies because only types matter. I'm leaving `i` and the other locals alone. A wider cleanup could rename them too, but I want this to stay a small, reviewable rename that matches the sibling changes, such as `msgList`, `userList` and `channelList` in `SurroundingCallback`.

Edge cases stay exactly as they are: a null list on success would still throw at the size call, an empty list still returns before any paging state changes, and a null `mData` still skips the additions. The build should compile cleanly with no leftover references to `paramList`. The same behaviour should still hold, covering refresh replacement, load-more appending, an unchanged `mLastMsgId` on empty pages, and ignoring unknown sequence IDs.